The account settings screen can crash when a feature item has the same name as its group's header, because both end up with the same list key. The screen should render every group and item without crashing, even when the two names match.

Right now AccountSettingsScreen walks the groups map. For TEXT-headed groups that have features, it adds a stickyHeader keyed by the group name, then adds each feature with item(key = feature.name). Header keys and item keys come from different enums but share one key space in the LazyColumn. When a feature happens to be named like its own group, which is plausible for single-item groups, LazyColumn sees the same key twice and throws. The comment above the loop says the names "must be distinct" and leaves that rule to whoever edits the enums.

I would rather make the keys distinct by construction than police the enum names. Prefixing item keys with "item_" does that and leaves header keys alone. The keys only need to stay stable and unique. I'm also rewriting the comment to explain the prefix. A test should render a group whose single feature shares the group's name, with a TEXT header, and check it shows without crashing.